This interceptor refers to its buffer and source types through an unclear package `l`, using classes named `c_2` and `e_2` and one-letter methods such as `h()`, `b()` and `a()`. It should build against the same okio library that okhttp3 itself uses, so it compiles alongside `Interceptor`, `Request` and `ResponseBody`. The behaviour must stay the same. The request body is still captured. The response text is still decoded for gzip, zlib or plain content with the right charset, and the response body still has to be readable by code further down the chain.

Today `intercept` writes the request body into a `c_2` buffer and proceeds with the chain. It then takes `responseBody.source()` into an `e_2`, calls `request(Long.MAX_VALUE)` to buffer the whole body, and gets the buffer through `h()`. It works on a clone of that buffer. If `Content-Encoding` is gzip or zlib, matched case-insensitively, the clone is copied into a `ByteArrayOutputStream` with `b(...)` and handed to `ZipHelper`. Otherwise the text is read with `a(UTF8)`, and the charset comes from the content type when one is present. The logic is fine. The problem is that the types and method names mean nothing next to okhttp3's API, whose `source()` returns an okio `BufferedSource`.

I map each use onto okio by name. `c_2` becomes `Buffer` and `e_2` becomes `BufferedSource`. `h()` becomes `buffer()`, `b(OutputStream)` becomes `writeTo(OutputStream)`, and `a(Charset)` becomes `readString(Charset)`. I could instead keep a small local layer under `l` that forwards to okio. That would leave the same opaque names in place and add a second set of types to keep in step. Using okio directly matches what `FileResponseBody` is also being moved to. That file also switches from `RxBus.getDefault()` to `getInstance()`. The rest of the project probably has more `l.` imports that need the same treatment, and the build setup should be checked to confirm that okio is a direct dependency.

The clone must stay, because `readString` consumes the bytes it reads and the downstream reader still needs the body. A test should check several things. Gzip and zlib bodies decode to the expected text. A plain body is read in the charset given by the content type and falls back to UTF-8 when there is none. After interception the response body can still be read in full. A request with no body does not fail.